Several stream classes override JDK stream methods but use unclear parameter names such as arg0, since and buffLength, and spell out superclasses with fully qualified names. This makes the overrides harder to read against the java.io contracts. The wanted outcome is overrides whose signatures read like the standard ones, with no change in behaviour.

DeferredInputStream extends java.io.InputStream by its fully qualified name, and its three-argument read names the offset and length "since" and "buffLength". Those names hide the usual off/len meaning that InputStream.read documents. The method only passes the arguments on to getInputStream().read, so renaming them to off and len cannot change what it does. The same goes for DoNothingOutputStream.write(int arg0), which becomes b, and SplitPrintStream.write(byte[] arg0), which becomes buf. Both bodies stay as they are apart from the renamed references.

For the superclass I'd write InputStream and not keep the qualified name. That probably needs an import of java.io.InputStream, or one that already covers it, so I have to check the imports. The serialVersionUID stays untouched, so serialization compatibility holds. Since nothing changes behaviour, no new test is needed. Existing read/write tests passing and a clean compile are enough.